Tapping a special store that has no reward program in the store search results opens its reward card on a tab with nothing useful for that store, not on its promotions. For such stores, promotions are the only content worth seeing, so the card should open straight on the Promotions tab. Stores that do have a program should keep opening the way they do now.

Today, tapping a row in the store list of RewardStoreMapAndListActivity starts RewardCardActivity with the store passed as the "rewardStore" extra, and the existing test checks only that the right activity and store id arrive. The card screen probably always starts its ViewPager (activity_reward_card_view_pager) on a fixed default page, whatever the store offers. So a special store without a program lands on a tab that has nothing to show. The fix belongs where the card activity builds its pager and chooses the first page: once the adapter is set, it should move to the Promotions page if the store has no program. Changing the adapter's page order would also affect stores that do have programs, so I would rather only choose a different starting page.

The test needs a city search that returns exactly one such store. That means a geocoder stub that resolves "Toronto" to fixed coordinates, plus fixture data for a special store without a program there. It should wait for one row, click it, follow the started intent into RewardCardActivity, wait until the pager has an adapter, and then check that the title of the current page is "Promotions". The existing test for a store with a program stays as it is.